The test steps press controls by calling performClick directly on views. That triggers a control even when it is hidden, off screen or covered, so tests can pass where a real finger could not reach it. Presses in the tests should behave like a real touch and fail when the control is unreachable.

In the IM start step, when the phone lands on HelpActivity, I set the ViewPager's currentItem to the last page. Then I fetch iv_start_weibo as a Button and call performClick on it. That skips every real-touch condition: whether the button is shown, has size, lies on screen, or sits under something else. Phone is getting a tap that scrolls a view into place and dispatches ACTION_DOWN and ACTION_UP at its middle. It fails when no finger could reach that point. Phone.click now routes through that tap, so here I call phone.run().click(R.id.iv_start_weibo). The Button cast and its import are no longer needed.

The catch is the pager. Setting currentItem animates a smooth scroll. Mid-animation, the last page's button may still sit partly off screen, and the touch check would reject it. So I jump without animation using setCurrentItem(count - 1, false). The run() before the click lets layout settle. A test should pin that starting the app still gets past the help pages by a real touch. Other steps that relied on performClick also need a look. For example, the logout test now probably has to open the "my" tab before the exit button is touchable.